The live scores screen is the launcher, and its side drawer is how users reach every other screen: news, videos, following, the World Cup videos, the competition screens, the FIFA ranking and the shop. The live scores tests cover the day pages, filtering, sorting, expand state, auto refresh and hidden competitions, but nothing checks the drawer. If an entry is dropped, reordered or wired to the wrong screen, no test fails. I want the drawer's entries checked in their expected order, each opening its intended screen, so drawer navigation regressions are caught.

The live scores test class starts the launcher activity and already uses Robolectric's shadowOf, but it never touches the drawer. The drawer is the ListView with id drawer_list. Its adapter probably mixes real entries, which are ItemDrawer objects, with headers or separators. So fixed positions would be fragile: a new header would shift every index. Instead I'll walk the adapter and act only on items that are ItemDrawer. For each one I'll call performItemClick and pull the next started activity from the shadow. Pulling it also pops it, so each click's intent is consumed before the next click.

Some entries probably start nothing, such as the live scores entry on the live scores screen itself. So a null intent is skipped rather than failing the test. Each non-null intent is compared with the next class in an ordered array of the fourteen expected screens, from GlobalNewsActivity through ShopOfferActivity. A lookup by title would test one entry at a time, which is how the new shop test opens its screen, but here I want the whole sequence and its order pinned down.

The final check that the opened count equals the array length catches a missing screen. An extra one overruns the array and fails as well. I pass a null view and id 0 to performItemClick, which assumes the drawer's click listener only uses the position; that needs a look if it fails. It also still needs a look whether any entry starts its screen for a result, since the shop helper drains both of Robolectric's started lists. The class doc gets a mention of the drawer, and the test needs imports for Intent, ListView and ItemDrawer.